Several local variables in GroupInfoActivity have names that mislead readers. The loop variable over a group's messages reads as plural though it holds one message. The recents query result has a numbered name. The chat screen held by MinChatUser is called a "fragment" though it is a ChatDetailActivity, and this happens in three places. A JSON payload in the contact-accept flow also carries a stray numeric suffix. I want these renamed so each name says what it holds, with no change in behaviour. Code that fakes meaning through its names makes later edits riskier.

The clear-chat routine in this class first walks a set of DBMessage results and flags each one deleted, each in its own Realm transaction. It then queries DBRecent rows for the groupId that are not yet deleted, sorted by lastMessageDate, and flags those too. Last, if MinChatUser has a chat detail screen open, it calls refreshMessages on it. The same "grab the ChatDetailActivity and refresh" step appears again in two callbacks that run after Groups.getInstance().updateRealmByModel and setupInitialValues. In the friend-request accept path, a JSONObject built by Chat.StartPrivateChatForContacts gets a oneSignalId and is passed to delayedMessageSendAccept.

The names don't match these roles. `dbMessages` is one DBMessage inside a for-each, so the plural misleads. `results2` only says it is the second query. `fragment` is typed as ChatDetailActivity, an activity and not a fragment, so someone skimming could reach for fragment lifecycle reasoning that doesn't apply. `dictData2` has a suffix that suggests a first `dictData` somewhere nearby. I still need to check that enclosing block to be sure no other `dictData` is in scope. If one is, the rename won't compile, or worse, it would shadow the other variable. I'm renaming to `dbMessage`, `recents`, `chatDetailActivity` and `dictData`.

I'm keeping this to local renames. I could pull the repeated null-check-and-refresh into a helper, since it appears three times. I could also fold the per-item transactions into one transaction per loop. Both would be reasonable follow-ups, but the transaction change alters behaviour: partial progress on failure and the number of change notifications would both differ. That doesn't belong in a pure naming cleanup. The getChatDetailActivity double call stays as it is for the same reason.

Every rename is local to a method or lambda, so nothing outside this file has to change. The edge cases are scope ones. The new name `recents` must not collide with a field or another local in the clear-chat method. `chatDetailActivity` inside the anonymous callbacks must not shadow a field of the same name in a way that matters. A clean compile covers most of this. Behaviour should be identical, so the useful checks are the existing flows. Clearing a group chat should still mark every message and recent deleted and refresh the open chat screen. Updating group info should still refresh it. Accepting a contact request should still send the payload with the oneSignalId set.